The image loader's main entry point is called `load2`, a name that suggests a second or experimental variant when it is really the only one. Every caller goes through it. Please give it a plain, clear name so the loading API reads naturally and confuses nobody.

`GlideImageLoader` exposes one loading method, `load2`, and `ImageLoaderUtils` forwards to it from `loadWithDefault`, `load` and `loadInto`. The suffix is misleading. There is probably no first `load`, and the name makes readers look for one. Renaming it to `load` matches the facade's own `load` and makes the delegation obvious. I want a pure rename, not a new method that wraps the old one, because a leftover `load2` would keep the confusion alive.

The behaviour stays the same. `GlideImageLoader.load` still falls back to the loading drawable when the placeholder is null. `loadWithDefault` still swaps a null placeholder for `me_icon3`, so the comment there has to say `load` instead of `load2`. Other callers of `load2` elsewhere in the project probably exist and still need a search. A test should confirm that each facade method still reaches the loader with the same arguments and placeholder fallback.